On the create-child screen, two things go wrong. Tapping "add child" or "home" in the success dialog leaves the dialog open while the activity finishes. If share-link generation fails, nothing is shown and nothing happens. The dialog should close cleanly, and a link error should be shown to the user.

In the success dialog, closeIv dismisses the dialog. But addChildTv only calls finish(), and homeTv calls launchActivityTopFlags(HomeActivity.class) and finishAffinity(), both without dismissing. The dialog is still showing when its activity goes away, which probably leaks the window. I'll call dialog.dismiss() first in both handlers so they behave like the close icon. The navigation itself stays as it is.

In the buo.generateShortUrl callback, the success branch checks the network and either proceeds or shows network_connection_failed. There is no branch for error != null, so a failed link generation does nothing, and the comment above it says so. I'll add an else that passes error.getMessage() to CustomSnackbar.showToast on rlMain, and update the comment. Still no account request is made on error. The message could be null or technical, so that's worth checking. A test should confirm that a link error shows a toast and makes no API call, and that both dialog buttons dismiss before navigating.